The offline-playback test in DownloadsTest waits for the player to report that it is playing, but nothing moves the test clock while it waits. The player's own thread runs on that clock, so the wait can stall or time out. The test should reach playback reliably.

Right now the test builds PlayerActivity from the download row's intent. It checks the offline badge and the hidden actions. Then it calls waitUntil on the PlayerView's player isPlaying flag with a bare condition. The player's playback thread is driven by the test clock, and nothing in that loop moves the clock on. Whether isPlaying ever turns true probably depends on something else idling the main looper, which makes the wait fragile. The same pattern is being fixed in TvFragmentTest and PlayerActivityTest, where a helper idles the main looper by 10 ms on each poll.

Here there is only one wait, so I idle the main looper for 10 ms inside the waitUntil lambda and then read isPlaying. I don't add a separate helper for a single call. Using small steps instead of one large idle keeps the wait from overshooting into the preroll or later state before the check. After the wait, the test should still find the preroll gone and go on to the delete flow unchanged.